When a get-up alarm is deleted from the get-up alarm list, its row leaves the database and the list, but its scheduled system reminders keep running. The deleted alarm still rings on its chosen weekdays. Deleting an alarm should also cancel all of its pending reminders, so only the alarms the user kept still go off.

In GetUpAddActivity, the confirm button of the delete dialog calls Delete with the alarm's random value, removes the item from the list, refreshes the adapter and dismisses the dialog. Nothing there touches the AlarmManager, so every weekday reminder set up for that alarm stays scheduled. Those reminders appear to use the request code random * 10 + weekday, one per entry in the comma-separated date string. That is how I plan to rebuild them. I should confirm it against the scheduling code. To cancel them I split getDate() on commas and call AlarmManagerUtil.cancelAlarm with each code. This has to happen before list.remove(position), because the item is still needed. Integer.parseInt will throw on an empty or malformed date string, so I should check what dates the app can store.

In the existing alarmAddedAfterDeleteIsKept test, I will read the ShadowAlarmManager before the delete. There it should hold 2 scheduled alarms, and after confirming the dialog it should hold 1. That pins down that exactly one scheduled reminder is cancelled. The test's comment needs updating to match.